Network calls across the app hardcode full endpoint URLs, and they point at several different hosts. The custom order history list in CustomOrderRecordFragment is one of them. Endpoints should come from one shared place, so that switching or fixing a host means one edit and no call site is missed.

Today CustomOrderRecordFragment builds its parameter map, adding startTime and endTime when a range is set, and posts it through KAppNetWork to a literal URL for MallCustomProduct/getListHistory. Sibling screens do the same thing with their own literal strings. The hosts differ from file to file: some point at an api host, others at backend or mall hosts. That makes the hosts easy to get out of sync, and it is the likely reason for the inconsistency. The fix is to reference named endpoints in XLApiConfig, here subscribe_custom_history_List. That matches what CustomOrderFragment and the other screens are moving to. I'm not adding a per-class constant or a base-URL concatenation at each call site.

The request map, the callback and hideLoading stay as they are. Only the URL source changes. XLApiConfig needs the field defined, and its resolved value still needs a look to confirm it targets the intended path and host. A test should check that the history request is posted to XLApiConfig.subscribe_custom_history_List. It should also check that startTime and endTime are still sent when a range is set.